The accessor that returns the currently connected user is called `getUser_2`. The name is unclear, and callers across the app have to guess what it returns. It should have a name that says it returns the current user, and every caller should use that name.

In `postSelfie`, the code asks `ContainerActivity.getUser_2()` for the connected user. If there is one, it builds a `User` from that user's email, first name and last name. Otherwise the selfie goes out with a null user. The behaviour is fine. The problem is the name: `getUser_2` does not say which user it returns. The same accessor is called in many places, including the Gigya logout and profile code, the Cloudinary upload, the news and fidelity-card fragments and the account adapter. `FormActivity` also has its own getter with that same name.

I am going to rename it to `getCurrentUser`. I am not wrapping it in a second alias, because keeping both names would only spread the confusion. Every call site has to change in the same step or the build breaks, and that includes the picture-upload test. The null check here stays exactly as it is. The test should still find the connected user with its profile picture after registration.